The serialization adapter for the network preferences model (a RequestHolder with a DeviceInfo region and an IdcConfig region info) is written against a project-local TypeToken and against short, unclear method names on Gson, JsonWriter, JsonReader and the StagTypeAdapter base. This makes it hard to read and to check against Gson's documented behaviour, and it drifts from the other Stag adapters that are moving to standard Gson. I want this adapter to use Gson's own TypeToken and descriptive API names. Its JSON output and input handling must stay exactly the same.

Today the constructor builds two tokens with new TypeToken<>(...) from app.typetoken and asks Gson for adapters through gson.g. The write path calls out.E, out.i, out.v and out.p. The read path overrides e, takes a StagTypeAdapter.b_2 hook, and calls in.d0, hook.a, hook.b and in.o0. From how they are used, these are probably null-value, begin-object, name and end-object on the writer, and next-name and skip-value on the reader. The hook methods probably mean "consume this field" and "report an unknown field". None of this says so, and it is the main obstacle to reviewing the adapter.

I am switching to com.google.gson.reflect.TypeToken. Gson does not expose a public class constructor there, so TypeToken.get(DeviceInfo.class) is the right factory rather than keeping a constructor call. gson.g becomes gson.getAdapter. The three overrides become write, createModel and readField, and the hook type becomes StagTypeAdapter.FieldHook with consume and unknown. Because these are @Override methods, the StagTypeAdapter base must be renamed in the same step or nothing compiles. The sibling adapters, such as QLivePushConfig$TypeAdapter and QLiveEndResponse$TypeAdapter, are taking the same names, so everything moves together. I am deliberately leaving the calls on the nested adapters alone, regionAdapter.c/b and regionInfoAdapter.c/b. Whether those still line up with the TypeAdapter the project compiles against needs a look.

The behaviour has to stay identical. A null holder writes a JSON null. Each null field writes a null under its key, "mRegion" or "mRegionInfo", and fields are written in that order. On read, the hook is consulted first, and only when it is absent or declines does the switch run. For an unknown key, the hook's unknown is called if there is a hook, and otherwise the value is skipped. The mapping of mRegion to listener and mRegionInfo to request is easy to break and must not change.

A test should pin several things. Round-trip a holder with both fields set and both fields null. Writing a null holder should produce null. An unrecognised key with no hook should be skipped without disturbing the following fields. With a hook whose consume returns true, the switch should be bypassed. With a hook that declines, unknown should receive the field name.